Logging across the app goes through a helper imported from androidx.lifecycle with the unclear name j0_2. Call sites like the trip-map load callback, the worker stop hooks and the trip coroutines should log through Timber instead, so that output reaches planted Timber trees and the intent of each call is readable.

Today, in the type-0 branch of UiCallbackLambda.invoke, a j0_2.h() call runs before the trip map load coroutine is launched with the fragment and the string argument. The same helper appears in the WorkManager onStopped overrides, the GraphQL collectors and several suspend lambdas. In those lambdas a j0_2 logger is fetched, its getClass() is called, and then h is invoked with an empty argument array. The behavior of j0_2 is unclear, so these calls cannot be tied to any known logging setup. From the call sites, h looks like debug and k looks like error.

I am swapping in Timber one for one and keeping each call's behavior. Here that means Timber.d(null as String?). The cast picks the message overload over the Throwable one. The null message matches the current calls, which pass no text. Some nearby code builds a message and then drops it. I am not changing that, so real messages stay a separate fix. Because Timber.Forest now replaces j0_2, every import and logger field has to move together, including AppLogger.logger. Files not covered yet still need a look. A test should pin down that invoking type 0 still launches TripMapLoadCoroutine and returns a dispose result holding the launched job. It should also confirm that a null debug message logs nothing and does not throw.